The favourites list presenter, like the other screens that fetch data over the API, subscribes to its requests through calls such as `b(d_2.c())`, `a(a_2.a())` and callbacks of type `b_2`, imported from unclear `d.*` packages. Nobody can tell from reading it which thread the work runs on or which callback handles errors. It should read as ordinary RxJava, and every screen that uses these calls should be brought in line.

In `show`, the presenter takes the request `Observable`, calls `b(d_2.c())` and then `a(a_2.a())`, and finishes with `a(...)`, passing two `b_2` callbacks. The first callback ends the load and shows the favourites. The second handles a `Throwable` when the adapter is empty. By their position these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with onNext and onError actions. I plan to import `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The bodies of both callbacks stay as they are, including the `endLoad()` guard that covers the page losing its view.

Other presenters and fragments use the same chain: the nine-nine list and categories, half-fare, search, and ddq. They all need the same rewrite, or some files will still depend on the `d.*` types. I still need to check that the `ApiClient` interface returns `rx.Observable`, and that the rxandroid dependency is declared. A test should confirm that the success callback runs on the main thread and that an error on an empty list still reaches the error handler.